The binding base classes, TitleAmountBinding among them, extend a superclass called b2.n_2 and take a b2.e_2 component in their constructors. These names say nothing about what the classes are. They should be typed as the standard AndroidX data binding classes, so the code is readable and compiles against the real library.

TitleAmountBinding is an abstract base with String fields such as mTitle and mSubtitle, a DEFAULT_VALUE constant, and views that are fixed at construction. Its parent is b2.n_2, and its constructor takes a b2.e_2 bindingComponent next to the root view, the title and subtitle ShellTextViews, and a divider view. What those two names refer to is unclear. The way they are used matches androidx.databinding.ViewDataBinding and DataBindingComponent: the sibling bases call super(bindingComponent, root, 0) exactly as ViewDataBinding's constructor expects. So I am changing the type references and nothing else. Fields, constructor parameters and the super call stay as they are.

This has to be done the same way in every sibling base (TextViewBinding, TripleTextBinding, LabelIconBinding, CounterpartyBinding and the rest). A mix of the old and new parent types would probably break any code that treats these bindings uniformly. Some files import the short names. Those imports need swapping. Here I use fully qualified names, so no import is involved. Any remaining uses of b2.n_2 or b2.e_2 elsewhere still need a search. A compile check plus a test that inflates one of these layouts would confirm the subclass wiring.